The soundboard's long-press menu lets a user set a clip as ringtone or assign it to a contact, but there is no way to trim a clip before using it. Users want an edit entry that opens the clip in a ringtone editor, so they can pick the exact part they want.

The picker's context menu today offers information, rating, set-as-ringtone and assign-to-contact. The ringtone path calls saveToMediaStore with the row position, and that one step both writes the clip to a file and inserts it into the media store. An editor needs the clip as a file on disk but should not register it first, so I'm splitting that step: writeClip(position) produces the file, and saveToMediaStore takes the file plus the title from the cursor. The edit item then only writes the file and starts RingtoneEditActivity with Uri.fromFile as data, and does nothing if the write returns null.

In the picker test I extend the existing menu scenario. After the information item, I select editItem on row 0 and assert that the next started activity is RingtoneEditActivity and that its data path's file name is "Police Siren.m4a". The new editor test reuses this test's Media provider and reads its inserted rows, so Media's rows field has to become public.